On the home page, the device cards are not rebuilt when the device list's data changes, for example after a status push or a rename, so cards can show stale state. The device list's search presenter is also never attached to the home page, so its conditions, throttled notice and listeners never run there. Both should work while the home fragment is alive.

Right now, HomeAdvViewModel, once it has the common logic service, observes only "home_adv_refresh" and then calls refreshHomeCardListDelayTime(0L). The device list's data layer now posts "device_list_refresh" with a Boolean when its items change, and nothing on the home page listens for it. So I'll observe that event on homeFragment with the same immediate refresh, and ignore the Boolean payload, as the existing observer ignores its list. The event also fires on SDK status pushes, which could come often. An immediate rebuild each time may be heavy, so that needs a look, but it matches what the existing handler does.

In the same block I'll add a DeviceListPresenter as a lifecycle observer on homeFragment. It then loads conditions in onCreate, hears the device service, observes the same refresh event and passes network restores on. It also removes its device listener in onDestroy, so tying it to the fragment's lifecycle keeps its listeners scoped. A test should show that a "device_list_refresh" emission rebuilds the cards.